The shared UI task runnable in the app's callbacks code cannot be built cleanly. Besides dispatching the app's own screen work, such as the OCR review toolbar setup, its switch also handles task ids 16 through 28 and a default branch. These call straight into library internals: CameraX audio and surface processing, window layout backends, Room, ConstraintLayout motion and ResourcesCompat font callbacks. Those dependencies drag in many unrelated imports and tie the app to non-public library members. The runnable should contain only the app's own tasks, keep their behaviour, and compile against public APIs.

Right now `run()` reads `this.target` and `this.payload` and switches on `n`. From case 15 down, the branches do app work. Case 15, for example, casts the target to `OcrReviewFragment` and the payload to `MaterialToolbar`. Cases 16 to 28 and the `default` branch do no app work. Each one forwards to a static helper on a library class: `MappingRedirectableLiveData.a`, `Threads.a`, `DualSurfaceProcessor.f` and `g`, `LifecycleCamera.a`, four `AudioSource` helpers, `ViewTransition.a`, `ResourcesCompat.FontCallback.a`, `TransactionExecutor.a`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, and in the default branch `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`.

The problem is that these targets sit in `impl`, `internal` and similar packages, and the single-letter helpers are probably not part of any surface the app can compile against. Those branches alone force the file to import `SessionConfig`, `SurfaceOutput`, `SurfaceRequest`, `ResolvedFeatureGroup`, `BufferProvider`, `CallbackToFutureAdapter`, `LiveData`, `WindowLayoutInfo`, `Typeface`, `CountDownLatch` and the rest. None of that belongs to this app's UI. So I will take out cases 16 to 28 and the default branch, and drop every import that only they used.

I could delete the library branches outright, or try to rewrite them against public equivalents. I will do neither. I will move them verbatim into a separate reference file in the same package that is explicitly kept out of compilation, so nothing is lost if someone later needs to trace that behaviour. Rewriting would mean inventing semantics for internal helpers whose contracts I can't check from here. The same split is happening to `CallbackDispatcher`, where the reflective instance-creation paths and the camera, navigation and material callbacks move out the same way. Keeping both files consistent matters more than cleverness here.

The main edge case is the vanished `default`. Before, any id not matched by an explicit case fell into the sidecar window-layout call. Afterwards, an unmatched id falls out of the switch and the runnable silently does nothing. That is only acceptable if no app code constructs this runnable with an id of 16 or above, or with any id the remaining cases don't cover. I still need to search the project's construction sites for the ids they pass. I would much rather find a stray id now than have a task quietly dropped. If one exists, it needs its own case, not a catch-all.

For imports, `Typeface`, `CountDownLatch`, `LiveData` and the camera, video, room and window types appear to be used only by the removed branches, but I need to confirm each before dropping it. `ExposureState`, `ProcessCameraProvider`, `Transformations`, `MaterialToolbar` and the fragment and recycler types stay, because the app-side cases still reference them. If the compiler flags any import as still used, that tells me which app case depends on it.

A test should pin down that every remaining case still routes its target and payload to the same app code as before. Case 15 should still configure the `OcrReviewFragment` toolbar, and the lower ids should behave unchanged. The build should succeed without any dependency on the library-internal classes. I would also check that the app never dispatches an id outside the handled set, ideally by asserting it at every construction site rather than trusting the empty fall-through.